The public adapter API uses meaningless parameter names such as n, p0, p1 and p2. That makes the create, findView, onCreateViewHolder, onItemClick and convert methods hard to read and hard to implement correctly. Give them descriptive names, with no change in behaviour.

In CommonViewHolder, create takes an int n that is actually a layout resource passed to LayoutInflater.inflate. findView takes an n that is a view id used as the SparseArray cache key and passed to findViewById. Callers and IDE hints only see "n", and the adapter's onCreateViewHolder even needs a comment to explain that its n is the view type. I'm renaming these to layoutId, viewId and viewType. In the same pass, onItemClick gets position, and the abstract convert in LayoutAdapter gets holder, item and position, so subclasses see meaningful parameters when they override.

This is a rename only. I keep the cache logic, including the stored-null re-lookup and the unchecked cast, exactly as it is. I also keep the comments, updating them only to match the new names. Parameter names aren't part of the binary signature, so overrides and call sites keep compiling. Other callers still deserve a quick look. Tests need nothing new beyond the existing ones passing.